Several comments in the intent interceptor for the runtime factory point at specific line numbers ("the matching outer finally at 102", "the increment at 76", "the join point at 211", "the argument array at 188"). These numbers no longer match where the code actually sits, so anyone reading them is sent to the wrong place. Any further edit would make them drift again. The comments should still explain how the invocation counter is balanced and how the boolean flags are boxed and unboxed, but they should identify the related code by what it is rather than by a line number.

In newInstance, the invocation counter on _lc is raised before a try block and lowered in an outer finally. Both steps run under the controller's monitor and both check fcState against 2. The comments around this pair explain the balancing. In the createInterfaceType path, the three boolean parameters are placed into an Object array handed to ijp.init, and IntentJoinPointImplForMethod2.proceed casts them back to Boolean before calling the target. Those comments explain the boxing. The explanations are correct, but each one contains a hard line number that points somewhere unrelated. For example, the finally block with the decrement sits well past line 102, and the join point class is past 211. The numbers were probably right at some point and drifted when code above them moved.

I could recompute the numbers. That would be correct for now, but it breaks again as soon as anything above these spots changes. This file has long generated-style member lists, so it is likely to shift. Relative references are better: "the matching outer finally", "the increment above", "the join point", and "by createInterfaceType". The two ends of each pair sit near each other or in a clearly named class, so a reader can still find the counterpart without a number. Naming createInterfaceType as the source of the boxed arguments is more useful than a line number anyway, because it says which call builds the array.

No behaviour changes. The synchronized blocks, the fcState != 2 tests, the decrementFcInvocationCounter call, and the Boolean casts all stay exactly as they are. Only the comment text changes. The wording stays the same apart from the numbers, so the surrounding explanation keeps the points that matter: the counter is lowered once per call even when pushFcAndGet, a handler, or the target throws, and the argument slots are never null unless a handler replaces them. The rewrapped lines should stay close to the existing width.

There is nothing new for a test to pin down, because the compiled output is identical. It is enough to confirm that the file still compiles. A quick search through the file for any other comment that cites a bare line number would also help, so the same drift doesn't remain elsewhere.